The code calls Kotlin runtime helpers through short, unclear names: `sh.Function1` and `th.Intrinsics` with methods `d` and `f`, and elsewhere `sh.l`, `th.l` and `eh.D_2`. That makes it hard to read and hard to link to the real library. These references should point at the standard Kotlin types and their real method names, such as `checkNotNull`. Null-check behaviour and messages must stay exactly the same.

This class implements `Function1` and imports it together with `Intrinsics` from the unclear packages `sh` and `th`. In the kind 0 branch, `Intrinsics.d(id)` fails on a null bookmark id. In the other branch, `Intrinsics.f(v, "getString(...)")` checks the result of the string lookup. Judging by how they are used, `d` is the plain not-null check and `f` is the expression-value check that carries a message. The sibling classes being moved the same way support this. There `th.l.d` becomes `checkNotNull`, `th.l.f` becomes `checkNotNullExpressionValue`, `th.l.g` becomes `checkNotNullParameter`, `th.l.n` becomes `throwUninitializedPropertyAccessException` and `eh.D_2.a` becomes `kotlin.Unit.INSTANCE`.

I would rather switch to the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` than add local wrappers or aliases, because wrappers would keep the mystery names alive. The "getString(...)" message must stay the same. Every file that still implements `sh.l` or calls `th.l` helpers needs the same treatment, or it will not compile against the real types, and that includes files not yet touched. It is also probably worth fixing the comment in `ContentActions` that still mentions `th.l.f`. A test should confirm that a null id in kind 0 still throws, that a null string result still throws with "getString(...)", and that a non-null input behaves as before.